In the filters section of the Pag2 activity, three Javadoc comments sit one line too low. Each one describes a group of fields (the active coefficient arrays, the low-pass sets and the high-pass sets), but it comes after the first field of that group. Javadoc and IDE hovers therefore attach it to the second field and leave the first field undocumented. The comments should sit above the first field of each group they describe, with no change to behaviour.

Right now filter_hB1, A1_low25 and A1_high1010 are each declared just before a Javadoc block. Javadoc attaches a doc comment to the declaration that follows it. So the note about active coefficient rows being {b0,b1,b2} or {1,a1,a2} ends up on filter_hA1. The low-pass note about the gains G1/G2 ends up on A2_low25, and the high-pass note about the id naming the cutoff ends up on A2_high1010. The first field of each group shows no documentation at all. That is misleading, because each comment plainly speaks for the whole group, and the group starts with the field that sits above it.

The fix is to move each of those three declarations below its comment, keeping the same names and values. I could instead write a separate comment for the second field, or give every array its own doc. But the comments describe groups, so putting them at the head of each group is the smallest correct change. The coefficient values must stay character-for-character the same, since they define the filters. No logic changes, so there is nothing to test beyond checking that the file still compiles and the arrays are untouched. The other filter sets in the file probably deserve a quick look for the same problem.